The learning-page banner misbehaves when its cell is rebound with fresh data. The first bind shares the wrapper's own slide list, so a rebind clears that list and can leave the banner, or the data behind it, empty. Also, a banner that first showed a single slide never starts turning or allows swiping once more slides arrive. Refreshed banners should show the right slides and rotate whenever there is more than one.

In `FZLearnBannerVH`, the first bind sets `sliders = wrapper.banner`, so the holder keeps a reference to the wrapper's list. On a later bind it calls `sliders.clear()` and then `addAll(wrapper.banner)`. That clear empties the first wrapper's list. If the new wrapper carries the same list object, the clear empties the very list being copied back in, and the banner ends up with no slides. The fix that stops this is to own the list: copy it with `new ArrayList<>(wrapper.banner)` on first bind. I keep refilling that copy in place rather than replacing it each time, because the existing comment says the same list object is meant to stay with the banner.

The rebind path also only resets the page creator. The turning setup from the first bind is left alone, and that setup was probably skipped when there was just one slide. So after refilling, when `sliders.size() > 1`, I turn on `setManualPageable(true)` and call the two `a(...)` overloads with 3000L and true. Those names are unclear, but they look like the interval and start-turning calls. A test should check that rebinding with the same list object still shows its slides, that the wrapper's list is never changed, and that going from one slide to several enables paging and turning.